The observable model classes call notifyPropertyChanged with hard-coded integers such as 330, 597 or 661 instead of the generated binding ids. The numbers depend on the current set of bindable property names. When any bindable property is added or renamed anywhere in the app, the ids shift, and these setters quietly notify the wrong field, or no field. The bound views then stop refreshing and nothing fails at build time. Every setter that fires a change notification should refer to its property by name, so that UI updates stay correct as the binding set changes.

In CusInvoiceParamBean each setter stores its value and then calls notifyPropertyChanged with a literal integer. For example, setCreateTime passes 330, setEmail passes 443 and setMemo passes 841. Some setters raise several notifications at once. setIdentificationNumber passes 597, 598 and 599. setInvoiceHeadContent passes 659, 660, 677 and 676, and setInvoiceHeadType passes 661 and 662. Most of these are probably meant to refresh derived getters that depend on the same field. The literals are only correct while the binding class keeps the same alphabetical numbering. Any new or renamed bindable name ahead of these in the ordering shifts every value after it. The other model classes share the same numbers, such as 330 for createTime and 661 for invoiceHeadType, so one change to the property set breaks many classes at once.

The fix is to replace each literal with the matching constant from the generated com.solraren.chinawhisky.BR class and to add that import. I prefer this to "renumbering" the literals or adding a local constants table. Both of those still freeze ids that the binding compiler owns. Referencing BR fields also means a renamed or removed property fails to compile instead of failing silently. The main work is mapping each number to the right name. 598 and 599 become identificationNumberStr and identificationNumberVisible, 660 becomes invoiceHeadContentStr, 676 and 677 become invoiceVisible and invoiceVisibleUn, and 662 becomes invoiceHeadTypeStr. These derived names only exist in BR if the matching getters are marked bindable, so I still need to check that.

The same pattern appears in VatInvoiceMode, ItemSpecialOrderMode, ItemOrderSubmitInvoiceModel and the nested model in AuctionRecordDetailResultBean. I change them in the same pass, each with its own BR import. Any remaining literal in those classes would keep the old fragility. A search for notifyPropertyChanged calls with numeric arguments across the project should catch any I miss.

A useful test builds one of these beans and attaches an OnPropertyChangedCallback. It then calls a setter such as setInvoiceHeadContent and asserts that the callback receives BR.invoiceHeadContent, BR.invoiceHeadContentStr, BR.invoiceVisible and BR.invoiceVisibleUn. That test pins the mapping to names rather than to numbers.